There is no end-to-end coverage of a resident booking a full-day common-room amenity. I want a test that books the guest suite across two days, checks the price shown, and confirms the stored reservation is correct. It should also confirm the booking awaits approval, so full-day pricing and the approval path stay protected.

The reservation job tests already cover a resident listing their bookings (job 57), but nothing drives the full-day flow that job 51 describes. That flow goes through Reservations, Common rooms, Guest suite, Book now, then picks a start and end day on the calendar. I'll follow the existing style: launch, log in as the resident, and navigate by tapping labels. I'll use the tapDay helper to choose days 3 and 4. The total should show as $160.00 before I tap continue to payment and then the btnReserve button.

On the server side I'll read the reservations collection from the fake store and take the newest entry, not searching by id. That assumes nothing else is written during the test. The test should pin the property_reservation_id of the guest suite, a total_price of 160.0, and is_booked equal to "1". The suite requires approval, so that value should mean pending rather than confirmed. I should check how is_booked is encoded before I rely on it.